Robolectric tests that go through the app's Volley networking interfere with each other. Once one test ends with a reply still waiting on the main looper, later tests that request the same URL, such as get_time whose URL never changes during a run, stall and time out, and they may also see prefs left over from the earlier test. Every test should start from a clean networking and preferences state, as a freshly started app would, so that results do not depend on test order.

AppUtils holds Volley's RequestQueue and the SharedPreferences with their editor in static fields. Those fields outlive Robolectric's per-test application and main looper. When a test ends while a response is still queued for delivery on the main looper, that delivery is thrown away along with the looper, so the request never finishes. I believe Volley then keeps any later request for the same cache key waiting behind the unfinished one. get_time's URL is constant, so every later test that needs the server time would hang. The prefs statics also still point at the previous application's store.

The fix belongs in AppTestSupport as a @Before, because every test class inherits from it. The requestQueue field is private, so I reach it through reflection rather than adding a reset hook to production code. If a queue exists, I cancel all of its requests with a filter that matches everything, stop it, and null the field. That way a late reply cannot land in the next test, and AppUtils builds a fresh queue on first use. prefs and editor look reachable directly, so I simply null them. The first test has no queue yet, which is why the null check is there. Tests such as the new RequestSenderTest, which counts the finished URLs beginning with get_time, and MainControllerTest, which reads prefs through AppUtils.getPrefs, depend on this clean start.